The bracelet shake screen's click handler builds its around-closure for the single-click aspect from a class named `BraceletShakeActivity$AjcClosure1`. That name is not a proper nested class in the source, so the screen cannot be built or maintained as ordinary Java. The click should still pass through the single-click aspect and reach `handleClick` with the activity, view and join point, but from readable source that compiles.

Today `onClick` makes a join point with `Factory.makeJP`, packs `{this, view, joinPoint}` into an array and passes it to `BraceletShakeActivity$AjcClosure1`. It links that closure with `linkClosureAndJoinPoint(69648)` and hands it to `SingleClickAspect.aroundClick`. Any Throwable goes back out through `rethrow$`. The closure's job is to call the static `handleClick` with those three values once the aspect lets the click through. I'll declare that as a public static nested class, `ClickClosure`, extending `AroundClosure`. Its `run` casts `state[0..2]` back to the activity, View and JoinPoint, calls `handleClick`, and returns null.

I keep the array order, the 69648 flags and the rethrow path as they are, so the aspect sees the same closure. Since the casts depend on the order `onClick` fills the array, I'll add a comment saying so. The same closure problem is being fixed in the sibling bracelet activities, so they should all follow one pattern. The new class needs the `AroundClosure` import. A test should confirm that a single tap still reaches `handleClick` with the right view, and that a quick second tap is still filtered by the aspect.